The GPS history search screen reaches the framework's utility helpers through an unreadable fully qualified name, `com.jess.arms.d.a_2`, whose single-letter methods `a` and `b` start activities, resolve colours and show toasts. A reader cannot tell which call does what without looking each one up. Other screens in the app, such as the main activity and the report fragments, are being moved to descriptive helper names. This screen should follow so the codebase reads consistently and stays maintainable. Its behaviour must not change: the same validation messages, picker colours and navigation as today.

This activity calls the framework utility class through `com.jess.arms.d.a_2` in several places. `launchActivity` passes the intent to `a_2.a(intent)` after a precondition check through `com.jess.arms.d.h.a`. The two time pickers, `pvBegin` and `pvEnd`, pass `a_2.a(this, 2130968689)` and `a_2.a(this, 2130968618)` into their builder colour setters. The search validation and the empty-result handler show messages with `a_2.b(getActivity(), ...)`. The same name `a` means different things depending on its arguments, so the code does not say what it does.

The framework already exposes these helpers under readable names on `com.jess.arms.utils.ArmsUtils`. `MainActivity`, `StopCarFragment` and `AlarmFragment` use `startActivity`, `getColor`, `makeText` and `getString` there. My plan is to import `ArmsUtils` and map each call by its role. The intent call becomes `startActivity`. The two-argument colour lookups become `getColor`. The message calls become `makeText`. I considered a local wrapper or static import to shorten `a_2` instead. That would still leave the meaning hidden and would drift from the sibling screens, so I am using the class the others already depend on.

The mapping has to be exact, because an overloaded `a` with a context and an int could be mistaken for something other than a colour. Its argument goes straight into the picker builder's colour setters, and the fragments make the same substitution with the same resource ids, so `getColor` is right. I am not touching the other obscure calls. The precondition call `com.jess.arms.d.h.a(intent)` stays as it is. So do `com.blankj.utilcode.util.h.a(vehicleNo)`, the raw integer resource ids and the picker builder's single-letter setters. Renaming those is a separate concern and would widen the risk.

The validation logic must stay byte-for-byte the same. A vehicle number is rejected when the emptiness check is true or when `vehicleNos` lacks it, which includes the case where the list is still empty before plates load. The interval is computed in milliseconds, and `interval <= 0` rejects an end time that is equal or earlier. `interval > 1000 * 60 * 60 * 24 * 7` rejects anything longer than seven days. That int product is 604,800,000, so it fits without overflow, unlike the 30-day limits in the fragments. An empty `gpsHistories` still shows the notice and returns before history is recorded or the map is opened. Only the messaging call changes in each branch.

Other files are being migrated in the same sweep. Any remaining users of `com.jess.arms.d.a_2` probably still need a look, so that the old entry point can eventually go. I also need to confirm that the `ArmsUtils` signatures accept an `Activity` plus either an int colour id or a `String` message, as the sibling call sites suggest.

A test should pin down the behaviour the rename must not disturb. It should cover an empty vehicle number, a plate that is not in the loaded list, equal begin and end times, a span just over seven days versus exactly seven days, and an empty result producing the "no data" toast without launching anything. Each rejection should show the same message as before. `launchActivity` should still start the given intent.